The Java code emitters that build generated service source keep their output in StringBuilder locals and parameters named `xtend`. The name says nothing about what the buffer holds, which is plain Java source text, and it puzzles anyone reading or extending these emitters. I want the buffer to carry a name that says it holds generated code. This should hold everywhere it appears in the messaging emitter, and in the graph emitter that shares the same pattern. Generated output must not change at all. This is a readability cleanup so the next person editing these emitters is not misled.

In the messaging emitter, three places build output into a StringBuilder called `xtend`. The first is the method that emits the pool constants and the MESSAGE_FLOWS list. The second is the method that writes one `@Override` endpoint method per entry or resume endpoint. The third is the private `constant` helper, which takes the builder as a parameter. Each of them appends Java source fragments: `public static final String` lines, `BpmnTokenEngine.handleEntryEndpoint` and `handleResumeEndpoint` calls, and closing braces. The two methods then return `toString()`. Nothing about the contents relates to the name. It is unclear what `xtend` is meant to refer to, and that is the whole problem. A reader has to work out that it is just the generated Java text.

I want a short, neutral name that describes the contents, and `code` fits. Other options come to mind: `sb` is generic and says nothing, and `source` could be confused with a message flow's `getSourceRef` in the same methods. `out` suggests a stream. `code` also reads naturally at call sites such as `constant(code, "PROCESS_ID", ...)`.

This is purely a rename of locals and one private parameter. No signatures visible to other classes change, because `constant` is private and the builders are method-local. The strings appended stay byte-for-byte identical. That includes the quoting through `CodeGenStrings.q`, the order of constants, the `Set.of(...)` lists of external message ids, and the boolean for whether the endpoint is not a StartEvent. The conditions also stay as they are: the null/blank guards on participant id, participant name and process id, the empty check before emitting MESSAGE_FLOWS, and the split between entry and resume endpoints. The `orElseThrow` on the pool lookup stays untouched.

I have to catch every occurrence in a method, including those in chained `.append` continuations and the final `return`. Missing one would simply fail to compile, so the compiler guards against a partial rename. The one thing to watch is shadowing. No existing variable named `code` can be in scope in these methods. None of the lambdas bind that name, so it is fine.

The graph emitter uses the same `xtend` naming in `nextSteps` generation and in `appendExclusiveGatewayCase` and `appendInclusiveGatewayCase`. I'll rename there too so the emitters stay consistent, both the helper parameters and the call sites. The dispatch method in this file probably has its own builder as well, and I still need to check it and any other emitters in the package for the same name. Leaving a mix would be worse than either name alone.

Existing emitter tests compare generated text, and they should pass unchanged; that is the real check. I don't need new behavioural tests. If I add anything, it would be a golden-output comparison for a process with a participant, several endpoints and external message flows. That would confirm the output of the constants and endpoint methods is identical before and after.